The loopback tests still check the debug protocol at a level that no longer fits. DebugProtocolLoopbackTest asserts the exact CDR byte layout of a written call stack. DebugSessionTest drives the session directly through the raw 002 CORBA classes. Both should cover behaviour through the library's debug session API, not wire details or hand-built servants, so they keep testing what matters as the library changes.

In DebugProtocolLoopbackTest, stackFrameLayoutFollowsTheIdl writes stack() through CallStackHelper into an ORB output stream. It then reads the stream back field by field: a count of 2, "Module", "Command", the code position, 8, the ValueKind._STRING_VAL discriminator and "text". That pins the test to the exact IDL marshalling order. The stub-level round trip the other test already makes (stepping, suspended stack, exception text) covers what callers can observe. So I am dropping this test along with its now-unused InputStream and OutputStream imports, and keeping the loopback round-trip test as it is.

DebugSessionTest has the same issue at session level. Its Recorder extends DebuggerPOA, and debugSessionOverLoopback narrows a Debuggee from the ping reply and activates the servant on the RootPOA by hand. The session should run through DebuggeeAdapter, and probably DebuggerInterface, which it already imports. Then the raw shared imports, the ORB and POA imports, and Recorder can go, and the class comment should describe the adapter. The replacement session test still needs a look. It should pin down the ping reply fields, the breakpoint that moves to the next statement, and the steps, resume and terminate events.